The video slider pages play the wrong clips. The fifth page repeats the fourth page's video, and the sixth page plays what should be the fifth, so the last scene never appears. Each of the six pages should play its own scene in order.

The adapter also needs to work with the AndroidX ViewPager the screens use. Its base class and overrides currently carry unclear one-letter names (e, k, j, b), so it cannot act as a standard pager adapter. The pager and its page indicator need to see the correct page count and pages.

VideoSliderAdapter extends a base class with the unclear name i.x.a.a. It overrides e() to return 6, k() as an identity check between view and key, j() to inflate a page and attach a looping VideoView, and b() to remove the page from the container. The launch test and the dot indicator both work against androidx.viewpager.widget.ViewPager, and the indicator reads getAdapter().getCount(). So this adapter has to be a real androidx PagerAdapter that overrides getCount, isViewFromObject, instantiateItem and destroyItem. Under the current names the pager probably never calls these methods. ArticlePagerAdapter has the same problem and also needs its f() renamed to getItemPosition.

The video bug is a plain off-by-one. Position 3 and position 4 both load R.raw.scene_4, and position 5 loads scene_5. The listener names point to the intended mapping: position 4 already uses ScenePreparedListener5 and position 5 uses ScenePreparedListener6. So position 4 should load scene_5 and position 5 should load scene_6. The comment claiming "position 5 plays scene_5" describes the bug, so I'll correct it to scene_6. A branch for position 6 that plays scene_6 also exists. It can't be reached because getCount returns 6, so I'll leave it alone instead of reworking the chain of ifs.

I'll rename the overrides in place and not add a bridging subclass that forwards the standard methods to the one-letter ones. A shim would keep the unclear names alive, and the article adapter is moving to the same base class, so both should look alike. Comments that mention "j" need to say instantiateItem. The method bodies stay as they are. Anything else in the project that calls e(), j() or b() on these adapters still needs a look, because those calls would break after the rename.

A Robolectric test should attach the adapter to a ViewPager and check four things: getCount is 6, instantiateItem returns a view for which isViewFromObject is true, destroyItem removes that view from the container, and positions 4 and 5 give VideoViews pointing at the scene_5 and scene_6 raw resource ids. That pins down the off-by-one directly. Checking that the indicator measures six dots once the pager is set would also confirm the pager sees the right count.